The statistics viewer has three problems. Values captured in the Scope view are never kept, so "Save Graph" writes only what was captured in other views, such as the Histogram. Switching to "Modify Stat" shows Manual mode, but a poll or report that was already running keeps going. "Hold Samples" and "FFT" should also work when they are turned on before any data has arrived, not only after a first capture. Users expect the saved file to hold everything they captured, and they expect Manual mode to actually stop the capture.

In ViewStatisticsGraphic, setData sends a batch of points to the view. In the SCOPE case it only calls sgdata.setValue, and the doc comment says outright that SCOPE keeps no history through nextValue. The path that builds scope points from timestamped values fills the x and y arrays and also skips nextValue. Whatever save reads comes from that history, so Scope captures are lost. The MODIFY branch sets Mode to CaptureMode.MANUAL directly and says in its comment that it skips modeUpdate(), so the StatControl keeps reporting.

The fix for saving is to call nextValue for every point in both scope paths, with the same id and flags that stats.getId(stat), -1 and false give the other views, and to rewrite the doc comment to match. I could instead add a separate scope buffer for saving, but that would mean two histories for the save code to merge. Feeding the existing one keeps a single source. For Modify Stat, calling modeUpdate() right after setting MANUAL reuses the stop logic that the Manual menu item already runs, so I don't write a second stop path. I still need to check that modeUpdate() in MANUAL does nothing worse than stop the capture while the MODIFY view is being shown.

For Hold Samples and FFT before the first data, the toggles probably act on the current dataset and may assume it already holds something. That menu code needs a look. The scope model must start empty, with hold and FFT already in effect.

In the tests, the scope case turns on Hold Samples and FFT before the first Get. With window 4, it waits for 32 items and checks the spectral peak at bin 1. It then turns FFT off, sets window 1, and expects the held count to reach 40. It ends by choosing "Modify Stat" and asserts that Mode is MANUAL and that isReporting() is false. The save test first captures 3 values in Scope, then switches to Histogram and captures again. The saved graph should contain 6 lines ending in " 1.0" instead of 3, which shows that both views' values were saved.